Logging across the app is split over several differently named Logger imports, such as logging.core.Logger, log.core.Logger, util.log.Logger and others. The login screen also calls oddly suffixed countdown and view-model methods. Every caller should use the single app.log.Logger, and LoginActivity should work with the current base-activity and CountDownController interfaces. That way the build compiles against one consistent API.

LoginActivity imports logging.core.Logger. It overrides getViewModel() to return listOf(loginViewModel). In startCountdown it calls countDownController?.start2(countDownTime, 1000, listener) with an anonymous CountDownController.CountDownListener that implements onTick2 and onFinish2. These suffixed names are unclear. I am switching every file to app.log.Logger. Logger callers elsewhere in both Kotlin and Java need the same import change, and they appear to use the same call style.

The base activity probably now expects getViewModels(). The plural fits a method that returns a List, so I am renaming the override. The controller probably exposes start, onTick and onFinish, so I am renaming those too. The method bodies stay the same. The tick still formats login_captcha_countdown and disables tvGetCaptcha, and finish still restores login_get_captcha. I will not add shims or keep the old aliases. A single set of names avoids drift, and overrides only compile if their names match the supertypes, which I still need to confirm. I also need to check that BaseCommonBindingActivity and CountDownController really declare these names. A test should check that the captcha button text counts down, that the button is disabled during the count, and that it is re-enabled at the end.